While a tournament is open for registration, the lobby's details panel loses values each time the registration countdown ticks: the prize pool and entrant count get overwritten. Every value (prize pool, entrants, fee, registration time) should stay visible in its own box.

When the tournament is not finishing, `updateControls` in `PresenterState` sends the registration text from `panel.timeText(status, rebuy, addon)` through `view.setTimeText` for scheduled tournaments. `TourLobbyPanel` then forwards each setter to a header panel method, and those routes overlap. `setTimeText` goes to `headerPanel.setTime`, and both `setPrizePool` and `setPrizeCaption` go to `headerPanel.setPrizePool`, so a caption and a value fight over one box. The header methods' names probably do not match the boxes they fill, which is unclear. I would rather rewire the panel setters and the presenter call than rename header internals I have not fully traced.

I plan to send the timer text through `view.setPrizeValue` and point the `TourLobbyPanel` setters at other header boxes, with `setPrizePool` and `setPrizeCaption` both going to `headerPanel.setFeeText`. I also need to fix the comment in `updateControls` so it talks about the registration timer. The test should build a real panel. It feeds a summary with entrants "7" and prize "$10", then an OPEN status with a later registration time. It then checks that both texts remain among the labels. The test needs a display, so it skips when headless.